When an in-app feedback rating component arrives without a rating color in its style, the stars currently render in a hard-coded amber. The fallback should be plain opaque black, so a payload that omits the color gets a neutral default instead of an arbitrary accent.

In the FeedbackType.RATING branch, InAppRepository builds a RatingStyle. For its color it checks ratingColor: if that object exists, it reads a, r, g and b, with alpha defaulting to 1.0. If ratingColor is null, it falls back to new Color(1f, 255, 193, 7). That amber is a brand-like choice baked into the parser rather than something the campaign asked for. The fix is to change only that fallback to new Color(1f, 0, 0, 0): still fully opaque, with zero RGB.

I am not touching the case where ratingColor is present but a channel is missing. optInt already returns 0 for those, so an empty color object also comes out black, which lines up with the new fallback. The other defaults here stay as they are: height 40.0, num_stars 5 and half_step false. The CUSTOM_RATING branch is separate and probably needs its own look.

A test should parse a rating style with no rating color and assert that the color is alpha 1 with RGB 0,0,0. It should also parse one with an explicit color and assert that its values carry through unchanged.